The review screen no longer builds. The fragment reads the force-review data (avatar, text, movie id and title) from the user features, asks the view model whether performance mode is on, and schedules delayed UI steps with the context timeout helper. All three uses refer to names or call shapes that do not match what the model, the view model and the helper now declare. The screen should build again against those real declarations and behave exactly as before: same avatar sizing, same delays, same analytics events.

Today the fragment parses the "userFeatures" argument with Gson into `UserFeatures`. It then reads `forceReview.avatar`, `forceReview.text`, `forceReview.movieId` and `forceReview.movieTitle`, all in camel case. It reads `isPerformanceEnable` as a property. It calls the context `timeout` extension with named arguments `action` and `timeout`. Each of these is a compile error against the declarations the rest of the code now uses. The model exposes capitalised members (`ForceReview`, `Avatar`, `Text`, `MovieId`, `MovieTitle`). `isPerformanceEnable` is a function. The timeout helper's parameters are named `f` and `time`. The sibling screens point the same way: the onboarding UI reads `movie.MovieId`, and the edit-profile and forgot-password screens call `isPerformanceEnable()`.

The cause is a mismatch between call sites and declarations, not faulty logic. Two fixes are possible. One is to bring the declarations back to the old names, by renaming the model fields, adding a property for performance mode, or overloading `timeout`. The other is to update the callers. I'm updating the callers. The model is filled by Gson, which maps JSON keys to field names. Renaming those fields would probably mean annotating every one of them and would risk breaking parsing for every screen that shares the model. Adding aliases or a second `timeout` signature would leave two ways to do the same thing while the other screens have already moved to the current forms. So in this file I only rename the accesses and named arguments and keep everything else as it is.

Behaviour has to stay identical. The null-safe chains stay null-safe. If `ForceReview` or `Avatar` is null, `url` is still null and the size-suffixed string still starts with "null", as the comment says. I'm not changing that here. The description text still falls back to null when the review block is missing. The analytics calls in the back, skip and rating-skip handlers still fire only when both the movie id and the title are present. The id is still passed through `toString()`.

The timeouts need care because the arguments are passed by name. `f` has to receive the lambda and `time` the delay. The values stay at 1000 ms for re-enabling the rating bar after `setIsIndicator(true)`. The nested delays stay at 500 ms: first hiding the rating panel, then 500 ms later showing the keyboard on the comment field. Each delay is still scheduled only through a non-null `context`, so a detached fragment does nothing.

Other screens in the project have the same kind of drift, and they probably change alongside this one. The onboarding adapter callback name, nullable `Result` types, `isLastPage`, the okhttp media-type call, the `getColorAccent()` extension and view-model setters all move to their current forms. This file only needs the model, view-model and helper names to line up. I should still grep for any remaining `forceReview` or `isPerformanceEnable` property uses elsewhere.

A test should check that a `userFeatures` JSON with a force-review block, using the server's key casing, deserialises so that `ForceReview.Avatar`, `Text`, `MovieId` and `MovieTitle` are populated. That guards against the fields and keys drifting apart again. On the UI side, tapping a star should make the bar an indicator and make it interactive again after the 1000 ms delay. Moving to the comment panel should show the keyboard only after both 500 ms steps. The back and skip taps should log their events only when both the id and the title are present.